When the wallpaper cropper opens, the crop frame ignores the shape of the picture. A wide picture that would suit the double-screen shape still opens in whatever shape the buttons start in, so the user has to switch it by hand. The cropper should pick the single- or double-screen shape from the picture itself when the picture loads. The user should still be able to switch shapes, and loading should work for store wallpaper URLs and for picked pictures.

Right now onCreate works out a source Uri, from wallpaperData.url or from wallpaperUri, and starts a bare Thread. That thread opens the stream through ActivityTracker.openStream and decodes it with BitmapFactory.decodeStream. Back on the UI thread it finishes the activity if the bitmap is null, or calls cropImageView.c(bitmap) if the activity is not finishing. Nothing in that path looks at the picture's dimensions, so the crop ratio never follows the picture. WallpaperCropTarget already exists to do that: when the image is ready it reads the shape, picks the ratio and passes the bitmap to the crop view. It is built on LoadTarget, which nothing here drives, so I am moving it onto Glide's CustomTarget<Object> and loading with Glide.with(this).load(source) into it.

Glide's load gives a Drawable request, and the target is typed on Object because it checks for a BitmapDrawable itself, so it has to go in as a raw Target. Glide.with(this) ties the request to the activity's lifecycle, which probably replaces the isFinishing guard. The manual decode, the thread and the openStream use all go away, along with their imports. The old code finished the activity when decoding failed. I still need to check what the target does in onLoadFailed so that a broken source does not leave an empty cropper open. The test should write a real 300×200 picture and check that the double-screen button comes up checked, with aspectWidth equal to 2 * e_2.d and aspectHeight equal to e_2.c, and that switching to single screen still works.